Tapping a best-before notification (expiring or expired products) should always open the app's main screen. Today the tap target comes from a launcher lookup for the package, which can return nothing on some devices or setups, so the notification can fail to build or crash instead of opening the app. Both notification types should reliably open the main activity with its normal back stack.

In NotificationScheduler, both notification builders create a TaskStackBuilder and feed it context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()). That call is documented to return null when the package has no launcher-resolvable activity, and the result goes straight into addNextIntentWithParentStack with no check. A null there probably throws while the notification is being built, so the reminder never appears. Even when it works, the target depends on launcher resolution rather than on the activity we actually want. I could add a null check and fall back, but then the notification would have no tap action in exactly the case we care about. Pointing an explicit Intent at MainActivity is simpler and deterministic. addNextIntentWithParentStack still resolves any declared parent chain from that component, so back navigation keeps behaving as it does now.

The same block is repeated in both builders, so I'll change both identically and import com.lantevio.bestbefore.MainActivity. The request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should check that the PendingIntent from each builder resolves to the MainActivity component, and that building either notification does not throw when the package manager returns no launch intent.